The geo gaming screen still calls the shared helpers by names that no longer fit the rest of the project: an unclearly named async helper, the old config getter for its title, and the old tab bar visibility setter. Other screens have moved to the clearer helper API. This screen should match, so it builds against that API and reads plainly. What it does must not change: it loads games in the background, refreshes its list, shows its title, and hides the tab bar.

Right now `reload` builds a fresh `CollectorRequest` and starts the load through `com.d.a.a_2.a`, passing a `GeoGamesLoader` and a `GeoGamesResultHandler`. The name tells a reader nothing. Other classes already call the runner as `AsyncRunner` with descriptive methods such as `runDelayed` and `runBackground`. A load that hands its result to a handler maps to `executeWithResult`, so I switch to that. `onCreate` reads its title from `AppConfig2.getGeoGamingTitle()` and hides tabs with `setTabBarVisible(false)`. In the current API these are `getGeogameTitle()` and `setTabLayoutHidden`. I make `refreshList` package-private because the result handler has to call it, and the handler is probably a separate class in the same package.

The edge case to watch is the tab call. The boolean's meaning flips, so "not visible" has to become `setTabLayoutHidden(true)`. Passing false would show a tab bar this screen never had. The `savedInstanceState == null` guard stays as it is, so tabs are still only added on a fresh start. I still need to check that `GeoGamesResultHandler` reaches `refreshList` without reflection. A test should pin down three things: the tab layout is hidden after a fresh create, the title comes from the renamed getter, and a finished load ends up refreshing the fragment's list.